The overrides of createChildMetaObject use different parameter names from class to class. Some use paramObject/preProcessResult/key/value/tagCode and others use parent/parentData/key/data/index, for the same six arguments. That makes it hard to tell what each argument means. I want one consistent set of names everywhere, so the parsing callbacks read the same in every properties class.

In MetaImageProperties, createChildMetaObject takes env, paramObject, preProcessResult, key, value and tagCode. It matches key against "OnClick" and, on a match, replaces onClick with a new MetaBaseScript. Other overrides name the same positions differently, for example parent, parentData, key, data and index in MetaButtonProperties. The names describe nothing, and readers have to check which position is the tag name. I am renaming them to doc, node, tagName, flag and runType in every override. The comparison then reads "OnClick".equals(tagName). Where arguments are forwarded, as in preProcessMetaObject or super calls, they pass through in the same order.

This is a pure rename. Parameter names don't affect Java overriding, so dispatch and behaviour stay the same: an OnClick tag still replaces any earlier script, and any other tag still returns null. The other overrides of createChildMetaObject, including any I haven't opened yet, should get the same names for consistency. A test only needs to confirm that "OnClick" yields the stored script and any other tag yields null.